The swagger client model classes, ExtHomeInfoResult among them, name their JSON keys with a JsonFieldName annotation. Some import it from json and others from serialization, so the models are inconsistent and are not tied to the JSON library the client actually uses. We want every model to declare its field-to-key mapping in the form Gson understands. Key names and field defaults should stay exactly as they are, so responses keep mapping onto the same fields.

Right now ExtHomeInfoResult imports json.JsonFieldName and puts it on each of its ten fields, from latestReadWorkRecommendItem through genreRankings. Sibling models such as HomeInfoResult and Error import a JsonFieldName from serialization instead. Two annotation sources for the same purpose is a sign the mapping was never tied to one parser. Gson reads its own SerializedName. I could keep a custom annotation and teach the parser about it through an adapter or naming strategy, but that means maintaining glue code for a one-to-one rename. Switching each model to com.google.gson.annotations.SerializedName with the identical key string is more direct, and it leaves the models with nothing to keep in sync.

The change is mechanical, so the main risk is a typo in a key string. Each annotation has to keep its exact existing literal. Field types and initial values stay as they are: the lists still start as empty ArrayLists and the object fields start as null. The Parcelable code does not depend on the annotation. The same swap has to go into every model under io.swagger.client.model that uses JsonFieldName, from either package. While I'm there, Timeline's ObjectHelper import moves from common to util. After that, both JsonFieldName classes are probably unused, but I still need to check for other references. A useful test deserializes a sample ExtHomeInfoResult JSON with Gson and asserts each field is populated. Ideally it also round-trips the object to pin down the key names.